ToggleContent still calls into typography and text helpers under short, meaningless names (w02, z02, jw3). Sibling screens are moving to descriptive names for the same helpers. This file should follow them so it reads the same way, and its behaviour and output must stay exactly as they are.

ToggleContent.invoke reads the typography from the composer and takes its o text style. It then renders two texts with it: title in colors.textColor, and label in colors.textSecondary when enabled or colors.textMuted when not. The code works, but the cast target w02, the composition-local holder z02 and the text function jw3 say nothing about what they are. SourceCardContent and citySheet use the same helpers and are being moved to MaterialThemeTypography, LocalTypography and MaterialText, so this file needs to follow or it will stop matching its neighbours.

I rename only the references and keep every call exactly as it is. The `.b.o` access stays, as do the argument list, the 131066 mask and the enabled branch. dx3 keeps its name, since the neighbouring files keep it too. I don't touch how the style is obtained or wrap the text calls in a helper as SourceCardContent does. That would go beyond a rename. The result should still compile and render both lines with the same colours and style.